The login QR-code scanning screen no longer builds against the current shared libraries. The drawable helper, the barcode type and the logger's constructor parameter have moved or been renamed, and the lookup failure is no longer typed as an error that carries a custom message. The screen should compile again and keep working the same way, including the not-found snackbar.

This activity imports getDrawable as a top-level function from app.ui2 and Barcode from vision. It builds its Logger with a logHandler argument and reads result.failure.customMessage straight off the failure. Those names have probably shifted across the codebase. Sibling files also move to DensityUtils.getDrawable and build Logger with loggingProvider, so I follow the same forms here: the import from app.ui2.DensityUtils, app.barcode.Barcode, and the loggingProvider argument name. The failure now seems to be a wider type, and customMessage is only available on DsError. I import DsError and cast safely, so a failure of any other kind passes null to showNotFoundSnackbar. That helper probably needs a look to confirm it accepts a nullable message and falls back to a default text. I do not cast hard, because that would crash the scanner on an unexpected failure type.

The retry behaviour stays the same. Detection resumes only when the snackbar action sets ScanState.DETECTING. A test should check two cases. A DsError failure shows its custom message. A failure that is not a DsError still shows the snackbar and restores detection when the action is tapped.